The password-change screen's text watchers have names that don't match the fields they clean. The "new password" watcher actually edits the current-password field, and so on. This makes the code misleading to maintain. Each watcher's name should match its field, with no change in behaviour.

Right now the fragment attaches NewPasswordWatcher to currentPasswordField, ConfirmPasswordWatcher to newPasswordField, and CurrentPasswordWatcher to confirmPasswordField. Each watcher's body does target the field it is attached to. NewPasswordWatcher strips currentPasswordField and shows a toast. ConfirmPasswordWatcher strips newPasswordField and refreshes the strength label. CurrentPasswordWatcher strips confirmPasswordField and keeps the cursor via setTextKeepingCursor. So the screen works, but only because the names are rotated. The fix is to move each body into the class named after its field and then rewire the three addTextChangedListener calls. I could leave the bodies alone and only rename the classes, but that is the same move.

The current-password watcher is still attached only when isForgotPassword is false, inside the same branch. A test should check three things. A space typed into each field is removed from that same field. The strength label updates only for the new password. The confirm field's cursor stays near the edit point. The four-program special-character stripping still needs a look once the bodies are moved.